StoreFragment still calls the shared fragment, dialog and adapter API by its old names. It uses the `activity` field, `showDialog(...)`, an adapter call named just `d(...)`, and overrides `onLazyInit`. Those base classes now use readable names, and the main, homepage and browser fragments already use them. StoreFragment needs to follow suit so the project compiles. It must keep its behaviour: the toolbar sits below the status bar, the service and ad dialogs open, the menu list tears down cleanly, and the ad banner loads on first display. The Javadoc should name the right lazy-init hook.

StoreFragment leans on its base classes in five places. `createView` passes `activity` to `ImmersionBar.setTitleBarMarginTop` so the toolbar clears the status bar. The service button and the ad popup open dialogs through `showDialog(getChildFragmentManager())`. The teardown block calls `menuAdapter.d(recyclerView)` before it clears the adapter's listeners, and what that call does is unclear from its name. Finally, `onLazyInit` calls super and then `mPresenter.loadAdBanner()`. The shared layer now uses `mActivity`, `show(...)` and, I expect, `releaseHolders` and `onLazyInitView`, matching the updates in MainFragment, HomepageFragment and BrowserFragment. So each of these references has to move to the new name.

This is a pure rename. I keep every argument and call order as it is. The child fragment manager is still passed to the dialogs, and the adapter teardown still runs between `setLayoutManager(null)` and `setOnLoadMoreListener(null, null)`. The lazy-init override is the one that matters most. Because it carries `@Override`, a stale name fails the build, which is what I want. Without the annotation it would quietly stop being invoked and the ad banner would never load. The Javadoc on the reload method says `loadAdBanner` runs only from the lazy-init hook and from `onStoreLogin`, so I update the hook's name there too. I leave `startFragment(ScanCodeFragment.newDefaultInstance())` and the `MainFragment.setDrawerOpen` cast alone. I should still check whether the base class keeps `startFragment`, since BrowserFragment now calls `start`. Other fragments in the project probably need the same sweep.

For verification, a test should confirm the ad banner request fires once on first display. It should also confirm that tapping the service button and receiving an ad both show their dialogs in the child fragment manager, and that the toolbar keeps its top margin. Destroying the view should leave the recycler with no layout manager and the adapter with no listeners.